ReorderPagesCoroutine no longer fits the page model and adapter it depends on. Pages now carry their index as pageIndex instead of position, and the adapter's add method has a different name. Update it so page reordering compiles and keeps working.

ReorderPagesCoroutine collects each page's position into an int array in the given list order and hands that array to PageSizeCoroutine. Then, for each page in FragmentCallback(0) order, it logs the position, runs ClickListener on Dispatchers.Default, and re-adds the page to host.adapter through addItem. After every item is added, it refreshes the buttons once. The surrounding code has moved on. PageOrganizeRunnable now reads page.pageIndex, so the page type exposes pageIndex rather than position. The adapter's insert method is probably now add rather than addItem, which I still need to confirm against the adapter class.

The fix is a straight rename at the three use sites. I keep the ordering intact: positions are still gathered before sorting, and each add still waits for its ClickListener step. The debug message text follows the new field name. A test should check two things. First, PageSizeCoroutine receives the pageIndex values in the original list order. Second, the adapter receives the pages in FragmentCallback(0) order, with updateButtons called once at the end.